The CommSec Pocket ETF list content response, like the other CQ5 content response models, marks its JSON names with an annotation called `c_2` from a package `Na`. That name is unclear and unreadable. The models should use the standard Gson serialized-name annotation, so the mapping of "Errors" and "ContentDocument" is obvious and stays stable.

Today CommSecPocketEtfListContentResponse maps its two properties with `@field:c_2("Errors")` and `@field:c_2("ContentDocument")`, imported from `Na.c_2`. From the name alone I can't tell what that annotation is. Readers can't tell which serializer honours it either. The sibling models share this shape: OriginationCopy, CommSecProxyContentResponse, HelpContentResponse, HomeIn, Covid, Merchant and others, each with a nullable errors list and a contentDocument. They all use the same import, so I'm switching the whole set to `com.google.gson.annotations.SerializedName` at once rather than wrapping or aliasing `c_2`. An alias would keep the unclear name alive.

I keep the `@field:` use-site target here and in the other commsec DTOs, so the annotation still lands on the backing field, where Gson reads it. The JSON keys stay exactly the same. A test should deserialize a payload with and without "Errors" and confirm that both properties fill in. It should also confirm that an absent "ContentDocument" gives null. Other files that import `Na.c_2` probably still need a look.